The empty-url check and the Taobao link branches in UrlOpener.open are written in a roundabout style, with an integer-flag comparison, a throwaway Toast variable and redundant CharSequence casts. Tidy this into plain, readable Java while keeping behaviour exactly the same.

Right now open tests for an empty url with a ternary that yields 1 or 0 and then compares the result against 0. That is just url.length() == 0 written the long way. The toast is put into a local variable only to call show on the next line. The two StringsKt.contains calls cast url and the literal to CharSequence, which is redundant because a String already is one. None of this changes what happens; it only makes the method harder to read.

I'm going to rewrite each of these in place and keep the branch order and outcomes the same. With an empty url, the "路径错误" toast still shows only when activity is non-null, and callback still gets false when it is present. Urls containing "taobao.com" or "tb.cn" still go to AppNavigator.openTaobaoUrl. Any other url still does nothing and the callback is not invoked. I'm not merging the two Taobao branches, since this is meant as a cleanup. A test should pin down the empty-url path both with and without an activity and callback, and check that both Taobao substrings are routed.